The invalid rotation check runs on every incoming packet and reads the player's stored pitch and yaw each time. One impossible rotation therefore keeps flagging on unrelated packets until the player turns again. A single bad rotation should produce exactly one flag.

Right now InvalidRotationCheck.onPacket reads data.getPitch() and data.getYaw() whenever any packet arrives. Those values are the last known rotation, not something this packet carries, so a stale out-of-range pitch gets judged again on position-only packets, keep-alives and the rest. Each of those repeats the flag. The fix is to return early unless event.getPacketType() is PLAYER_ROTATION or PLAYER_POSITION_AND_ROTATION, the two client packets that actually send a rotation. I would rather gate on the packet type than remember and dedupe the last flagged values, because a player who really does send the same bad rotation twice should still be judged both times.

The test I want is the punishment scenario with banAfterFlags at 1. A walk ends in a PLAYER_POSITION_AND_ROTATION packet that is both too fast and has a pitch of 120. The ban must name InvalidRotation and "Banned " must appear once. The join-refusal reason has to change to match.